The collected-dynamics list in the "mine" section loses earlier items when scrolling. Loading more replaces what is on screen with only the newest page instead of adding to it. Load-more also always reports "no more data" after any successful response, so a full page still blocks further paging. Coming back to the screen refetches whatever page was last reached rather than starting over. Network errors and failures leave the refresh and load-more spinners running, and the user gets no message. The list should page normally, restart cleanly when the screen is revisited, and stop spinning on errors.

Right now CollectDynamicFragment keeps only an mPage counter and hands each response straight to collectDynamicAdapter.setDatas(list). setDatas receives just the page that arrived, so a load-more result takes the place of the earlier pages. Both branches of onSuccess call finishLoadMoreWithNoMoreData, so after the first good response SmartRefreshLayout refuses further load-more even when the page was full. onPause and onResume each call getCollectDynamic(mPage) with whatever page was last reached. Returning to the fragment therefore fetches a middle page and shows it alone. onError and onFailure are empty, so the refresh and load-more indicators never finish.

I'll keep the accumulated rows in a fragment-owned list, mDatas. A page-init response clears it and later pages append to it, and the adapter always gets the full list. I could instead add an append method to CollectDynamicAdapter. But setDatas already exists and probably just replaces the adapter's backing list and notifies. Passing the complete list keeps the adapter unchanged. I still need to check whether setDatas copies the list or keeps the reference. If it keeps the reference, clearing and re-adding to mDatas still works, because setDatas is called again each time.

For the lifecycle refetch, the simplest correct choice is to reset to the first page before requesting in both onPause and onResume. Then a revisit reloads from the top instead of stacking onto stale pages. The reset helper, resetPage, has to set mPage back to the initial value. It probably belongs with the refresh and load-more listeners, which should check it too. The refresh listener likely also resets mPage and the load-more listener increments it. I need to confirm that CommonConfig.PAGE_INIT is the same value mPage starts at (1), because onSuccess compares the requested page against CommonConfig.PAGE_INIT to decide whether to clear. The pause-time request itself still looks questionable, but I'm only making it harmless.

There are two cases on the empty path. An empty first page means the user has no collections left, perhaps after uncollecting elsewhere. So it must clear mDatas and push the empty list to the adapter. Otherwise stale rows would sit under the no-data view. An empty later page leaves existing rows alone and marks no more data. The non-empty path calls setNoMoreData(false) so load-more is re-armed after a refresh. The no-data view is still made visible on any empty page, including a later one, which keeps current behaviour. For errors I'll call finishRefresh(false) and finishLoadMore(false) in both callbacks. onError also shows msg in a Toast using mContext. onFailure only stops the spinners, since there is no server message to show. Concurrent pause and resume requests can arrive out of order. Both are first-page requests, so whichever lands last wins, and each one clears first, so this does no harm.

A test should load page one, then page two, and check the adapter holds both pages in order. It should check that load-more stays enabled after a non-empty page and is disabled after an empty one. An empty first-page response after existing data should clear the adapter. Calling onResume after paging should request page one and replace the rows. An error callback should finish both refresh and load-more.